The banner and web-view classes in the Dorrarix SDK have numbered names, AdView2 and AdView3. These names say nothing about what each class does, which makes the SDK and its mediation adapter hard to read. Developers implementing AdCallback run into them directly. The classes need descriptive names, and every caller, including the banner custom event, needs to keep compiling and working.

AdView2 is the FrameLayout that holds one banner size. It requests an ad, loads the creative into an AdView3 web view, and then reports onAdReady through AdCallback. The banner custom event keeps an AdView2 field and overrides onAdReady(AdView2), so it depends on the name directly. Because AdCallback.onAdReady is public API, implementors such as this adapter and the example code have to follow the new parameter type. The @Override annotation means any mismatch shows up at compile time. I'm choosing BannerAdView and AdWebView and keeping the subclasses AdView320x50 and AdView300x250 as they are. Those two already say what they are, and leaving them alone keeps the change small.

This is a pure rename, so behavior must not change. The loading handler, the lastClicks map, and AdRequestBuilder's weak reference all keep their logic. Beyond this file, I also need to update AdWebViewClient, AdRequestBuilder, the example code and the SDK tests. Any MRAID client that holds an AdView3 probably needs the same change too. The existing tests should pass with only the type names updated. They check that a mediated banner is an AdView320x50 or AdView300x250, that its child is the web view, and that a failed app id yields no BannerAdView.